Jank tracking loses track of windows. Starting tracking for one activity forgets every window tracked before it, and those windows' frame listeners stay attached with no way to remove them. Stopping one activity drops every other window as well. Windows tracked before any activity has started have their listeners attached but never recorded, so they cannot be stopped and can be attached twice. Each window's recorded start time is also overwritten on every frame. Each window should be tracked on its own: start and stop one window without touching the others, and keep its start time.

Today JankTracker holds `windowStartTimes` and `frameListeners` as nullable `WeakHashMap`s. `startTracking` assigns fresh maps to both on every call. `stopTracking` removes the one activity's listener and then sets both maps to null. Every write goes through a safe call such as `frameListeners?.put(...)`, so whenever a map is null the write is silently skipped. The frame callback also calls `recordWindowStart(window)` for every frame it sees.

That state causes every symptom. A second `startTracking` drops the entry for the first activity's window while its listener stays on the window, so `stopTracking` and `stopTrackingWindow` can no longer find it. Stopping one activity nulls both maps, which orphans every other window's listener in the same way. Before any `startTracking`, `attachListener` adds the listener to the window but `frameListeners?.put` does nothing. The filter in `startTrackingWindows`, `frameListeners?.get(it) == null`, is then always true, so calling it again attaches a second listener to the same window. Finally, the frame callback records a new start time on every frame, so `getWindowStartTime` returns roughly the last frame's time instead of when tracking began.

My fix is to make both maps non-null `val`s that are created once and never replaced. Resetting them in `startTracking` was the root problem, so that reset goes away. `stopTracking` then does `frameListeners.remove(activity.window)`, removes that listener from the window, and removes only that window's start time. `stopTrackingWindow` and `attachListener` work on the same maps, so windows tracked through either path can be stopped and are not attached twice.

I could instead keep the nullable fields and create them lazily wherever they are first written. That still leaves the question of when they would be cleared, and any clearing runs into the same orphaning problem. Weak keys already let a destroyed window drop out without an explicit stop, so a map that lives as long as the process costs little. A non-null map also turns the safe calls into plain indexing, which removes the silent no-op writes.

For the frame callback, I want a start time recorded by `startTracking` or `attachListener` to stay as it is. A frame should only supply a start time when none exists, which can happen after `stopTracking` has removed the start time for a window whose listener is still delivering queued frames. So the callback records a start only when `getWindowStartTime(window)` returns null. The feature-gate and SDK checks in `startTracking` and `stopTracking` keep their current behaviour. The exceptions swallowed around adding and removing listeners also stay unchanged.

Tests should cover the following cases. Start two activities, stop one, and check that the other still has its start time and that its listener is still present. Calling `startTrackingWindows` twice with the same window, before any `startTracking`, should attach only one listener, and `stopTrackingWindow` should then remove it. Delivering frame metrics to a window that already has a start time should leave `getWindowStartTime` unchanged, and a frame arriving for a window with no start time should record one.